ShareDialog's status bar code passes bare integers such as 9216, 1280, 67108864 and -2147483648 to the window and decor view calls. Nobody reading it can tell which system UI or window flags are meant, so it is hard to review or adjust. Please express these values with the named Android framework flags, with no change to how the dialog's status bar looks or behaves.

On API 23 and up, the dark branch sets the decor view's system UI visibility to 9216 and the light branch sets it to 0. On API 21 and up, the color path clears window flag 67108864, sets visibility 1280, adds flag -2147483648 and then sets the status bar color. Below 21 it only clears 67108864. Working out the bits: 9216 is 0x2000 plus 0x400, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 1280 is 0x400 plus 0x100, which is LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE. 0 is SYSTEM_UI_FLAG_VISIBLE. 67108864 is 0x4000000, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I am writing each literal as the OR of its named constants rather than leaving it as a literal with a comment, because the compiler then keeps the names and values tied together. The compiled values stay exactly the same, so behavior does not change. WindowManager has to be imported if the file does not import it yet, and I still need to check that. Testing should confirm the dark and light status bar appearance on API 23 and up, and the colored status bar on API 21 and up, look the same as before.